The callback interface for screenshot compression has a misleading name. It reads like a network part-upload request, yet it only hears a compression job start, succeed with a file, or fail. It should have a listener-style name so that callers of the screenshot save and compress helpers understand what they are implementing.

Right now the interface in com.oblatia.compressor is called PartRequest. It declares onStart, onSuccess(File) and an error callback. ShareHelper.saveScreenShot and compressScreenShot both take it as their callback type. ShareCardDialog passes an anonymous PartRequest to saveScreenShot when it shares a screenshot. The name says nothing about compression or listening, so anyone reading the dialog code is likely to misread what the anonymous class is for.

I'm renaming the interface to OnCompressListener and keeping its methods exactly the same, so behaviour does not change. I could add a deprecated alias instead, but a plain rename keeps one type and avoids two names for the same thing. Each import and each parameter type in ShareHelper and ShareCardDialog has to follow the new name. Other implementers in the project still need a look. Compilation is the main check, plus a test that a null or recycled bitmap still fails at once without calling onStart.